The readiness check for scheduled dream sessions and morning jobs no longer matches the session, job and run-record models or the stores it reads. Those were renamed, but this task still uses the old field and method names, so it does not build and the alarm flow cannot decide whether a wake is still current. I want it brought in line with the current models and stores while keeping the same rules: stale, superseded or already-played schedules answer false, and the persisted wake record is checked last, only for the exact wake time.

The task has two variants, both built from an owner (a PackageFetcher), a key token, an expected snapshot and a wake time. The dream variant loads the current DreamSessionState for the fetcher's id. It answers false unless the session exists, is not dismissed, and carries the same token. It then checks that the wake time, plan and version are unchanged, that playback is NOT_STARTED, and that the status is not EXPIRED, PLAYED or PLAYING. Only after all of that does it ask WakeStore about the "dream" wake at that exact time. The morning variant does the same for MorningGenerationJob plus the matching MorningRunRecord.

The problem is naming. Most identifiers the task touches have moved. The fetcher exposes appContext and ownerKey. The stores look up by findById or findByRunId. The models use superseded instead of dismissed, scriptJobId instead of token, and targetPlaybackMillis instead of wakeAtMillis. They use playbackResult instead of playbackState, and the morning job uses stage instead of state. The plan and version comparisons become configJson and operationEpoch on the dream session, and configSnapshot on the morning job. The wake store's entry point is now tryClaim, which AlarmReceiver already calls with the same four-argument shape, the last argument being a live flag. DreamUtils has moved to a new package and some of its helpers were renamed too, so it is worth confirming this file needs nothing from it.

I'm mapping each old name onto its counterpart rather than reshaping the logic. The comments describe the staleness rules precisely, and other callers depend on those rules. I keep the same comparison forms: a plain equals on the dream token, the null-tolerant Equality.equal on the morning side, and the same status set. I also keep passing false as the last argument to the wake store, as before. I'd still like to confirm whether scriptJobId can ever be null on a stored session, since the dream side calls equals on it directly.

Ordering matters more now than it did. A method named tryClaim probably records something rather than just reading. So it must stay behind every local check. In the dream branch it sits inside the inner if. In the morning branch it is the last conjunct, so short-circuiting keeps it from running when the job, config, stage or run record disqualify the wake. I'll leave both positions exactly as they are.

There are a few edge cases. A missing morning run record still counts as not started, while an existing one must be NOT_STARTED. A morning job whose stage is SUPERSEDED answers false even if its superseded flag is clear. The wake time comparison is exact equality on the stored target, not a range. The RunLogStore.LOCK read stays as it is; its purpose is unclear, but it is harmless.

Tests should cover the dream variant: a null session, a superseded session, a different job id, a moved target time, different configJson, a bumped operationEpoch, playback already started, and each of the three excluded statuses. Each of these should answer false without touching the wake store. A fully matching session should return whatever the wake store returns. For the morning variant, the tests should show that a null run record is accepted, that a started run is rejected, that a SUPERSEDED stage is rejected, and that a config snapshot mismatch is rejected.